Each presenter builds its own anonymous RxJava Subscriber just to forward onNext to a callback and onError to the view. That gives about fifteen lines of identical boilerplate per presenter. Request handling should live in one place, with each presenter keeping the same success and error behaviour.

Today BindDevicePresenter's private request(observable, code, next) calls addSubscription with a new Subscriber<T>. Its onCompleted is empty, its onNext calls next.call(response), and its onError prints the stack trace and calls mView.onError(e, code). HomePresenter, BindListPresenter and ParentPermissionPresenter have the same block. AskPresenter, AssignPresenter and the others differ only by a null check on mView. I'd rather delegate to a shared request(observable, onNext, onError) on BasePresenter, which probably needs to be added or checked there, than keep copying Subscribers. Then this presenter passes only a lambda for the error path, and the now-unused rx.Subscriber import goes away.

In this presenter I keep the error lambda without the mView null guard, because the current code has none. Adding one would change behaviour. Tests should pin down that a success still reaches the action, and that an error still reaches mView.onError with the original code.